Deleting a voucher generation rule sometimes fails with a NullPointerException. This happens when the cached rule-id set for a business entity and module combination has not been loaded yet, or has already been evicted. Deletion should work whether or not that set is cached, so the rule is still removed and the other cluster nodes are still notified.

In VoucherRuleChecker, the delete path builds a key from beId, module and ce01Module and reads a Set<Long> from the "ac_voucherGenerationRuleSet" cache. It calls ruleSet.remove(voucherId) right away and writes the set back. The loop over other modules does the same for each module_v that differs from module. CawCache.getObject probably returns null on a cache miss. When it does, the NPE stops everything after it: the voucher is not removed from "ac_voucherGenerationRule", and the cluster event that follows in the loop is never fired.

I'll guard only the set update at both sites. If the set is null there is nothing to prune, so the remove and put are skipped. Putting an empty set in its place would be wrong, because it could pass for "no rules" when the real state is "not loaded". The eviction from "ac_voucherGenerationRule" and the cluster notification stay outside the guard, so they always run. A test should delete a rule while the set cache is cold and check three things: no exception is thrown, the rule cache entry is gone, and the cluster event is still sent. A second test with a warm cache should show voucherId is removed from the set.